When the cached device category data is missing, malformed, or parses to nothing, the device type screen can crash while picking the first level-1 category, because it reads from an empty or null list. Bad or empty cache data should instead leave the category list empty with no selection. Separately, the second config-guide check should go through the model's existing config business object rather than a fresh one.

In the cached-data path, `level1List` is cleared and then reassigned to the result of `JSONObject.parseArray`. If parsing throws, the list stays empty, and the next check, `level1List.get(0) != null`, throws an index exception because only nullness is guarded. If the parse returns null, the field itself becomes null, which the check survives here but which probably breaks other code holding or reading the list. I'll keep the same list instance: parse into a local, `addAll` only when it isn't null, and add an `isEmpty()` guard before `get(0)`. That covers a thrown parse, a null result, and an empty array alike, and preserves the rule that the first entry becomes `currentShowLevel1Code`. A test should feed invalid JSON, "null", and "[]" and expect an empty list with no crash, then a valid array and expect the first code selected.

In `judgeConfigGuideSecond`, a new `ConfigBusiness` is created per call. I'll use the `mBusiness` field instead. Its type and where it gets set still need a look, to confirm it is a `ConfigBusiness` and is non-null when this method runs.